Click handlers across the app launch their coroutines through a project-specific `CoroutineUtils` helper. It comes in several variants (`dispatcher()`, `uiScope()`, `mainScope()`, `scope()`, `getMainDispatcher()`) from more than one package. The real-name verification page's front, back and submit buttons should launch their work on the main thread through the standard kotlinx coroutines API. That makes the threading obvious and consistent with the other screens being moved.

Right now the three listeners on this page (front image, back image, submit) each set the clicked view unclickable and then call `CoroutineUtils.dispatcher().launch`. That body touches UI state directly. It sets `fragment.isFrontImage`, calls `handleImageSelection`, and reads the ID number through `requireView().findViewById`, so it needs to run on the main thread. From the call site I can't tell what `dispatcher()` resolves to. The other screens use differently named helpers from two different `CoroutineUtils` packages, which is exactly the confusion I want gone. Switching every listener to `MainScope().launch` states the main-thread intent in the standard library. I'm not inventing yet another wrapper. I swap the import for `kotlinx.coroutines.MainScope` and keep `launch` imported. The same replacement goes into the other listeners, and the Java `MoreSheet` uses `CoroutineScopeKt.MainScope()`.

Each click now creates a fresh scope that is never cancelled and isn't tied to the fragment's lifecycle. Lifecycle scoping still needs a separate look, because `requireView()` inside the coroutine can throw if the view is gone. A test should pin down that each body runs on the main thread and that `isFrontImage` is set to true or false before selection begins.